The provider fields in TvGuideViewModelFactory are named after the wrong things. The field holding an AppConfigSource provider is called channelMapperProvider, and the one holding an EventListener provider is called filterProvider. Anyone wiring up or reading the factory has to match arguments by type, and the existing comment warns about exactly that. The names should say what each provider actually supplies, and should line up with how the other view-model factories name their AppConfigSource and EventListener providers. Behaviour and argument order must not change.

Right now TvGuideViewModelFactory keeps six public Provider fields. It builds a TvGuideViewModel by calling get() on each one, in the order store, TvApi, schedulers, AppConfigSource, LogoSizeProvider, EventListener. Two of the names don't fit their types: channelMapperProvider is a Provider<AppConfigSource> and filterProvider is a Provider<EventListener>. The code in get() is correct, but the comment above it admits that field and parameter names differ and tells readers to match by type. That's the real cost here, because a misleading name makes it easy to swap arguments when this factory is edited.

I'll rename those two to appConfigSourceProvider and eventListenerProvider in four places: the fields, the constructor parameters, the assignments, and the calls in get(). The call in get() keeps exactly the same positions. I'm choosing these names over some other descriptive name because the sibling factories I'm touching use the same ones, ExpandedViewModelFactory and HighlightsViewModel_Factory for both fields, and ChannelListEditViewModelFactory and ReplayOnboardingStepFactory for the config source. A single vocabulary across the factories is the point. I'll leave guideManagerProvider (a Provider<LogoSizeProvider>) and repositoryProvider as they are, to keep the scope tight, even though they're arguably odd too.

The fields are public and the constructor parameter names change, so anything that reads channelMapperProvider or filterProvider directly will break at compile time. I still need to search the project for such references, including any generated component wiring. The constructor signature by type and position is unchanged, so callers that pass arguments positionally are unaffected. The comment in get() still says names differ, which is only partly true after the rename. I'll consider rewording it. A test should build the factory with six distinct stub providers and check that the resulting TvGuideViewModel receives each value in the right slot, with the config source in fourth place and the event listener in sixth.